The compose lambda behind the prayer card, the adhan-alert row and the Hijri-offset row does not build. It calls super(3) after assigning its fields, which Java does not accept. It also refers to a colour scheme, a typography class, a click action, a digit-formatting helper, a settings getter, cached button contents and the Unit and CoroutineContext types by names that probably do not match what the rest of the project uses. It should compile against the project's actual names and render exactly as it does now: same layout, same texts, same colours and same behaviour.

ComposeCardLambda is a three-argument lambda, and its kind field selects a branch. The card branch takes a colour scheme, a title and a subtitle from its captures. It draws a 5-wide accent dot, a fixed label, the title and the subtitle, and then a 34-wide bordered circle holding a single glyph. Another branch builds the alert row from a title and a Switch, plus an optional spacer and text button inside its own replaceable group. A third builds the Hijri row: two CounterStep buttons around the offset, which is shown with localized digits and padded with two spaces on each side. The group calls are carefully balanced, and I am not touching any of them.

The file fails for two separate reasons. First, the constructor assigns kind and the three captures before calling super(3), and Java requires the super call to come first. Second, many references are written against names the project probably does not have. The caller in SyderioScreensKt builds this class with new ComposeCardLambda(colors, title, subtitle, 2), and other new code types the scheme as androidx.compose.material3.c0_2, reads colours through short accessors such as r() and n(), and reads the label style as field o of j1_2. That points to c0_2 and j1_2 being the real colour-scheme and typography types here, not ColorScheme and Typography. The same reasoning applies to the click action: SyderioScreensKt already builds app.prayer.PrayerTask(onOpen, 10, category), so the app.prayer.ActionLambda import should become PrayerTask. I still need to check each remaining target: toArabicDigits on SyderioScreensKt, isNotify on SettingsState, the slotM, slotN and slotO fields on ComposableCache, and kotlin.Unit and kotlin.coroutines.CoroutineContext replacing the m2 and q2 imports.

I am renaming references rather than adding wrapper classes or aliases named ColorScheme or Typography. Wrappers would create a second vocabulary for the same objects, and the card caller and the tab-bar and dialog content already pass c0_2 around. Matching what exists keeps every call site consistent.

The mapping has to be read carefully. accentColor becomes t(), titleColor becomes m(), subtitleColor becomes n() and borderColor becomes q(). The typography fields map as follows: labelSmall to o, titleLarge to g, titleMedium to h and bodyMedium to k. The glyph's arrowColor has no separate accessor in this mapping, so the glyph takes t(), the same colour as the dot and the label. I should confirm that this matches what the card is meant to look like. The constructor reorder is harmless as long as super(3) only records the arity and does not read the captures through a virtual call, which I expect but will check in LambdaBase.

Some behaviour must survive unchanged. The alert switch and the conditional button now both read isNotify. When it is false, the -1754597983 group must still open and close empty. The offset text must still turn a value like -1 into a localized "-1" with two spaces on each side. The final two end calls in the card branch still close the glyph box and the outer row, and dropping either would unbalance the caller. Other files that used the old names, such as the prefs field now named prefs and the item's repeat count, are being renamed in the same pass, so the build has to be checked across the whole project.

A compile of the whole module is the first gate. After that, a UI test should render the card and check its texts and that the border uses q(). It should toggle the notify flag and confirm that the switch state matches and that the extra button appears only when the flag is on. It should also set the Hijri offset to -1, 0 and 1, check the padded localized text, and confirm that the two step buttons change the value in opposite directions.